When a new section header row scrolls up into the top area of the pinned-header list, the pinned header is pushed up by the wrong amount. It jumps or overlaps when the row's height differs from the pinned header's height. The push-up should track the incoming row exactly, so the handoff between sections looks smooth.

In the scroll handling, for each visible section header row I read `childTop` and the pinned view's `headerHeight`. When `childTop` lies in (0, headerHeight], I set `headerOffset`. Today I subtract the row's own height, `child.getHeight()`, from `childTop`. That is the wrong quantity. The pinned header has to sit so its bottom lands exactly at the row's top, so its offset must be `childTop - headerHeight`. The comment above the branch already describes it that way: a top of 30 and a height of 80 give -50. With the row height, any list whose header rows are taller or shorter than the measured pinned view gets a header that jumps or leaves a gap.

The fix is to use `headerHeight` in the subtraction and drop the now-unused `childHeight` local. Nothing else needs to change. The `childTop <= 0` branch and the "last such row wins" behaviour stay the same. Edge cases are at the bounds. At `childTop == headerHeight` the offset is 0, so the header does not jump as pushing starts. As `childTop` approaches 0, the offset approaches -headerHeight. A test should use header rows whose height differs from the pinned view's and check that the offset equals childTop minus the pinned height.